Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. Replace them with the named Android View constants so each visibility state reads plainly, with no change in behaviour.

In NavigateToFolderRunnable, run checks whether activity.paths is empty. If it is, noFolderView gets setVisibility(0); otherwise it gets setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE. The comment above the branch already explains that the hidden state keeps its space, but a reader still has to map the literals by hand. I'll switch to View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View since this file imports nothing from it yet. The numeric values stay identical, so behaviour can't change. I'm keeping INVISIBLE and not switching to GONE, because the comment says the layout space should be kept.

The same cleanup applies to the other listeners, adapters and runnables that pass raw numbers, including the getVisibility() == 4 comparison elsewhere. Each of those files needs to be checked for the View import. A test should confirm that noFolderView is visible when paths is empty and invisible, not gone, when it is not.